The binding classes get their default component by calling `DataBindingUtil.i()`. The name says nothing about what it returns and makes these entry points hard to read and maintain. The non-deprecated `inflate` and `bind` overloads should say plainly that they use the default data-binding component. Behaviour stays the same.

In each binding class, the non-deprecated overloads are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. Each one fetches a component through `DataBindingUtil.i()` and forwards it to the deprecated overload that takes a component. Those deprecated overloads are where `R.layout.a` is named. The forwarding is correct, but `i()` is an unclear name, and a reader has to look up `DataBindingUtil` to learn that it supplies the default component.

I'll call `DataBindingUtil.getDefaultComponent()` instead. It is probably the same accessor under a descriptive name, which I still need to confirm in `DataBindingUtil`. The value passed on is unchanged, and so are the layout reference, the meaning of `root` and `attachToRoot`, and the deprecated overloads. I'm not adding another wrapper around `i()`, because that would only hide it one level deeper.

The same edit has to go into every generated binding class: `ActivityAddrecordBinding`, the adapter group bindings, `ActivityAppErrorBinding` and others. Any remaining caller of `i()` will need a look. A test should check that `inflate` and `bind` still return bindings built with the default component, with and without a parent.